When storing a downloaded image fails in the image-loading callback, the cover-fetch service stalls. It only continues if no image URLs remain, so any other pending images are never loaded and the current task is never finished or dropped. The failure is also swallowed without a trace. A failed store should be logged and the service should always move on to the next image or task.

Both catch blocks in IndexedImageCallback currently do the same thing. If service.imageUrls is empty they call service.fetchCover(), and otherwise they do nothing. With URLs still pending, a failure to store image number index means downloadImage is never called for index+1. The head of service.taskQueue also stays in place, so the queue probably stops moving until something else kicks it. Nothing is logged, which makes this hard to diagnose. I'll log through AppLogger.info with the imageUri and the exception, then route both catch blocks through one private helper rather than duplicating the branching twice.

The helper has three cases. With no URLs it calls fetchCover as before. If another image follows (imageUrls.size()-1 > index), it downloads index+1. Otherwise the failure happened on the last image, and the head task is abandoned. I remove its cached entry from SharedPrefsCache by owner, send the update broadcast, drop taskQueue.get(0), and fetch the next cover. I guard on a non-empty taskQueue so get(0) can't throw. If the queue is empty, nothing happens, which seems acceptable. A test should fail a store mid-list and check that the next index is requested, then fail it on the last index and check that the task is removed, the cache is cleared and fetchCover is called.